When the system recreates the activity, for example on a rotation, the home goods tab and similar paged feeds come back empty or broken. They should show their goods again after recreation, with the same tab, site or category they had before.

GoodsFragment takes its tabId only through its primary constructor. The framework rebuilds fragments on recreation through a no-argument constructor, and there isn't one, so restoring the pager pages fails. Even with such a constructor, tabId would stay at the default and the feed would query the wrong tab. The fix is a no-argument constructor defaulting to 0L and an init block that copies tabId into arguments. Arguments are saved and restored with the fragment, so initView can read tabId back from the bundle before loadData runs. I could have switched callers to a newInstance factory, but keeping the constructor means existing callers don't change.

The same pattern applies to SiteGoodsFragment, CooperationSiteGoodFragment, AuctionBrandFragment and AuctionOrderListFragment. In AuctionOrderListFragment, typeBean has to change from val to var so it can be reassigned. One edge case: on recreation, the init block first writes the default 0L into arguments. The framework then replaces arguments with the saved bundle, so initView should see the real tabId. The reassignment in initView also falls back to the current field if arguments is null. Tests should recreate the host activity and check that the shown pager page's rv_car_list fills with items again.